The fields on the bullet data object have names that don't match what they hold. The field that carries the main impact effect is named as if it were a spawn effect, and the camera-shake values sit in fields named after animation frames. Callers misread them, so the names should say what the values are. Behaviour must not change.

In BulletSpawner, the main VFX, or the secondary VFX when bulletData.isPaused, is written into bulletData.spawnEffect. Bullet then copies spawnEffect into impactVFX. Bullet also copies hitEffect into alternateImpactVFX. The shake fields are mapped the same way: frameIndex, frameCount and currentFrame feed camShakeType, camShakeAmplitude and camShakeDuration, and frameDurations is the pool that impactShakeId is chosen from at random. The names describe spawning and frames, while the values are impacts and shakes. That mismatch makes the code easy to misuse.

I'll rename these fields in BulletData to impactEffect, alternateImpactEffect, camShakeAmplitude, camShakeDuration, camShakeType and impactShakeIds, and update their readers in Bullet. In BulletSpawner, the two assignments change to impactEffect. I'm renaming in place rather than adding accessors, so the field count and layout stay as they are. Other writers of the old names still need a search so nothing is left behind. A test should confirm that the mainVFX or secondaryVFX set by the spawner still reaches Bullet.impactVFX, depending on isPaused.